A redeemed coupon's validity window on the "my coupons" list is wrong. The period should start when the coupon is redeemed and run for the coupon's number of days: 新人礼券 is 30 days to the minute. Both the start and end times shown should be China time (GMT+8), whatever timezone the device is set to. Otherwise users see the wrong expiry.

The coupon row prints its period in text_coupon_time as two "yyyy-MM-dd HH:mm:ss" stamps joined by "~". The start and end are probably built separately: one from the redeem moment, the other from a fixed date or a day count that ignores the time of day. They may also be formatted in different timezones. Either way the span is no longer a whole number of days. The fix I want is to derive the end from the redeem instant plus the coupon's day count, and to format both ends with a formatter pinned to GMT+8, not the device default. I still need to look at the coupon model and the adapter that binds the row to find where each part comes from.

The test should check what the user reads, not internal fields. It parses both halves of the rendered text as GMT+8 and asserts the difference rounds to 30 × 24 × 60 minutes. Rounding to minutes absorbs the lost milliseconds. A mismatched timezone on one end would show up as an hours-off span, so the test catches both faults.